The quest title model in the title-detail screen is built on the cover card class rather than on the quest's own progress model. Its overrides use short, unclear method names that do not match the Epoxy model API. Its listener and interface types are raw, so every bind, visibility and recycle callback needs an unchecked cast of the holder. I want this model to sit on the quest progress model and override the standard Epoxy methods under their real names, typed to its holder. Its behaviour should stay as it is: the same change checks and messages, and equality that looks only at whether the click callback is null. That way it reads and compiles like its sibling models and is safe to change.

Right now the class extends CoverCard and implements a raw GeneratedModel, and the OnModelBoundListener field is raw too. The holder is created in a method called q2. Epoxy's handlePostBind and handlePreBind take an Object, cast it to CoverCard.Holder, and pass it to two public helpers, bindModel and validateBind. Those helpers call m2 with either the during-bind message or the between-added-and-bound message. Visibility and recycle also arrive through several short-named overrides (e2, f2, l2, u2, v2, w2), and each one casts before delegating. The id, key, show and add-to-controller methods also go through unclear names: U1, V1, i2, H1 and I1. setClickListener calls b2 and writes the clickAction field directly, and equals and hashCode read that field.

The trouble is that none of these names match the Epoxy API, so I can't tell at a glance which framework hook each one fills. The base class is also wrong for this model, because it describes quest progress, not a cover card. The sibling OtherContentButtonsEpoxyModel needs the same cleanup, so I'll use the same pattern in both.

I'll change the base to QuestProgressModel and make the class implement GeneratedModel<QuestProgressModel.Holder>. The bound listener becomes OnModelBoundListener<ListQuestTitleDetail2EpoxyModel, QuestProgressModel.Holder>. With the type parameter in place, handlePostBind and handlePreBind can take the typed holder directly. I can then remove the bindModel and validateBind helpers and all the Object/EpoxyHolder bridge overrides, along with the EpoxyHolder import. The other option is to keep the Object-taking overrides and cast, the way the new carousel models do. But the whole point here is to end the casts, and every holder still comes from createNewHolder, so the typed signatures hold. The rest maps directly: q2 becomes createNewHolder, m2 becomes validateStateHasNotChangedSinceAdded, U1 becomes id(long), V1 becomes id(CharSequence) behind setKey, i2 becomes show, H1 and I1 become addTo plus addWithDebugValidation, and b2 becomes onMutation. visibilityChanged, visibilityStateChanged and recycle stay as plain helpers that call onVisibilityChanged, onVisibilityStateChanged and unbind on the superclass.

Ordering is the subtle part. In handlePostBind the listener must still run before the during-bind check, so anything the listener mutates is caught. The pre-bind check keeps its exact message text. The click callback now goes through setOnClickQuest and getOnClickQuest instead of a field. equals and hashCode must still count only whether the callback is null, so that a fresh non-null lambda on each build doesn't mark the model as changed. setClickListener must still call onMutation before the setter.

Some other code probably needs a look. QuestProgressModel has to have a constructor that takes a Quest, plus getQuest and the click getter and setter. QuestTitleBuilder's declared signatures have to line up with setKey and setClickListener. Any callers that still use the old short names, such as U1 or i2 on this model, have to switch to id and show. OtherContentButtonsEpoxyModel gets the same treatment in parallel.

A test should check that createNewHolder returns a QuestProgressModel.Holder. It should check that id, setKey, show and setClickListener return the same instance. It should check that a bound listener that mutates the model triggers the during-bind message, and that a mutation between addTo and bind triggers the pre-bind message. Finally, two models with different non-null click callbacks should be equal with matching hash codes, while a null callback against a non-null one should make them unequal.